In MainActivity, the tab-switching method spells out the full package path of the support library's fragment transaction type inline. Every other support type in the file is imported normally, so this one reads oddly. The type should be referenced by its simple name, with no change in behaviour.

In showTab, MainActivity declares its transaction variable as android.support.v4.app.FragmentTransaction, written out in full. It then, for each entry in mFragments, marks the matching tab view selected and the others unselected, and works on that transaction. The file already imports android.support.v4.app.Fragment, so nothing seems to call for the fully qualified form. The class does not appear to use a framework FragmentTransaction that would clash with an import, though I want to confirm that before relying on the simple name. The cleanest fix is to add a standard import for the support FragmentTransaction next to the existing Fragment import and use the short name in the declaration.

The type is exactly the same, so getSupportFragmentManager().beginTransaction() and the rest of showTab behave as before. No other file needs to change. There is nothing new for a test to check; the existing tab-switching behaviour should simply still compile and work.